The custom views and data-binding classes read their styleable arrays and view ids through indirection holders such as app.pelsavan.ViewIds (with its SuperLikeStyleable group), BindingIds and ChatUiResources, instead of the app's own generated resources, com.tencent.lovelyvoice.R. That extra layer duplicates what the build already generates and can drift out of sync with the declared attributes. VipExplicitView and its sibling views should resolve their attributes straight from the application's R class, so that XML attributes such as explicit_image_src and super_like_width keep working as declared.

Today VipExplicitView's init block calls obtainStyledAttributes with ViewIds.SuperLikeStyleable.VipExplicitView. It then reads the image resource id, the image width and height, and the super-like width and height through matching ViewIds.SuperLikeStyleable.VipExplicitView_* indices. Unset sizes default to -2f, and an unset image defaults to 0. Everything is read before recycle(). The problem is the source of those constants. They come from a separate holder rather than from R.styleable, which the build generates directly from the declare-styleable entries.

The fix is to import com.tencent.lovelyvoice.R and switch the array and each index to R.styleable.VipExplicitView and R.styleable.VipExplicitView_<attr>. Using the named index constants is better than the positional indexes that CoverView, StackCircleImageView and HeartAnimatedView use. StackCircleImageView has a comment warning that reordering the attributes silently swaps values, and named constants avoid that. I keep the defaults, the read order and the early recycle() exactly as they are. The same move from holder to R has to happen in the sibling views, whose attribute arrays become R.styleable.CoverView, StackCircleImageView and superLike. It also applies to the binding impls, whose sViewsWithIds and VIEW_IDS maps switch to R.id.*. Some of those binding files also need their imports moved to androidx.

A test should inflate a VipExplicitView from XML with explicit image src, width and height set, plus super-like width and height. It should check that the children receive those values converted from dp. A second case should omit them and confirm the -2f and 0 defaults still apply.